The camera test in PickerJobsTest grants the CAMERA permission through a global Robolectric application lookup. Every other step of the test works through the host activity. The grant should go to the host's own application, so the test stays tied to the host it drives and reads consistently.

In cameraPreviewEnablesTheShutterAndTheStillCarriesItsOrientation, the grant call passes RuntimeEnvironment.getApplication() to shadowOf. Everything after it goes through host: PluginHost.addBackCamera(host), then choose(1, "camera"), then the camera screen. Under Robolectric, host.application is probably the same application instance. Even so, the grant should be expressed through the activity under test. That keeps the dependency explicit and avoids coupling the test to global runtime state. Once this call changes, nothing else in the file appears to use RuntimeEnvironment, so its import can go.

I am tidying the example host in the same spirit. Its two XwSystemImageSaverNative.save calls repeat the same three outcome callbacks, so a small private save helper, like the existing options helper, removes the duplication. The test's behaviour should not change: it should still pin down that the shutter becomes enabled once the preview runs with the permission granted, and that the still carries its orientation.